The cancel button and the back key are each tested on a freshly opened dialog only. Nothing checks that the dialog still works when reopened after a cancel, and still reports a cancel to the app each time. That reopen-after-cancel path is what users hit.

Right now BillingManagerTest has cancelButtonReachesTheApp and backKeyCancels as separate tests. Each opens the dialog once, dismisses it and expects answers to read "[cancel]". Because each starts clean, neither says anything about reopening the same fs dialog after it has been dismissed. A stale listener or a dropped callback on the second open would slip through. I merge the two into one test, cancelButtonAndBackKeyReachTheApp.

The merged test first goes through the cancel button via tapClose and the second child of buttons(). Then it calls open() again and sends the back key as a down and up KeyEvent pair. It idles the main looper after each step, asserts isShowing is false each time, and finally expects answers to read "[cancel, cancel]". That pins down two things: the reopened dialog dismisses on back, and each dismissal reaches the app exactly once with nothing lost or doubled.